When an operation's in message reference points to a message that is defined nowhere in the definitions (for example one from another namespace), converting BPMN back into the designer model fails. The operation should still load, with no in message type and its out message type set as usual.

While converting interfaces, the transformer looks up the operation's in and out messages among the root elements. It then walks the item definitions and matches each one's id against the message's itemRef local part, storing the structureRef as text. The out type is already matched only when an out message was found. The in type lookup calls inMessage.getItemRef() with no check, so an inMessageRef that matches no message leaves inMessage null and the loop throws a NullPointerException on the first item definition.

I'm guarding the in comparison with a null check on inMessage, the same way the out side works. I'm not failing with a TransformationException here, because an unresolved message is a reasonable input and the out type can still be recovered. The comment changes to say each type is set only when its message was found. A test should point the first interface operation's in message at an unknown QName, then check that Pay's in type is null and its out type is "{http://bank}PayResponse".